The festivals scroll test waits for the absolute header to show the next year after dragging. That header may already show that year before the list refills, so the wait can pass too early and the row check becomes racy. The test should wait for the refill to finish.

After dragging the list by 300 or -300, the test waits with awaitText until festival_header_absolute reads "5784 - תשפ\"ד" or "5785 - תשפ\"ה". It then asserts that the first row is the 5783 or 5784 entry. But when the list is at the top or bottom edge, the header probably shows the adjacent year already, before any new data arrives. So the wait can return at once, and rows(main).get(0) may still hold the old fill. That makes the test flaky, or it passes for the wrong reason.

I'll wait instead on the real sign that the load has finished, which is the first row starting with "5783" or "5784", using waitFor over rows(main). After that I'll assert the header text with a plain assertEquals. The header check stays in the test but no longer serves as the sync point. The full row assertions stay as they are, so the test still pins down both the new header year and the exact first festival row after each direction of scroll.